The CorrelationWrapperFilter assumes the class attribute is the last column. When it builds the reduced dataset, it always keeps the final attribute, so data with the class elsewhere (for example first) loses its real class and keeps a wrong column. Also, if anything in the batch fails, the error is only printed and the batch still counts as done, possibly with no output. The filter should keep the actual class wherever it sits, and failures should surface to the caller.

Right now the selected feature indexes are sorted and handed to Remove with "-V -R", plus instances.numAttributes() to keep the last column as the class. That only works when the class is last. If the class is at position 0, the output keeps the last feature and drops the class. The filtered set's class attribute then probably points somewhere wrong. I'll use instances.classIndex()+1 instead, since Remove ranges are 1-based, and change the debug print to match. If the class index also appears among the selected indexes, the range repeats it. I expect Remove tolerates that, but it's worth a check. With the class first, the output still reads the chosen feature then the class, and the test should pin the exact order it gets.

The catch block currently prints the stack trace and falls through, so m_NewBatch is set and the batch is treated as finished, maybe with no output and no stored header. I'll rethrow as an IllegalStateException wrapping the cause, so that line is skipped and callers see the failure. The test moves the class to index 0 and checks that the class attribute keeps its name "class" and that only the chosen feature and the class remain.